Across the UI code, view visibility is set with bare integers (8 and 0) rather than the named View constants. That is hard to read and has forced explanatory comments everywhere. Every such call should use the named constants, with identical runtime behaviour.

In the album list fragment's onCreateView, the loading indicator carregando is hidden with setVisibility(8). The same pattern appears in the artist, song and genre list fragments. It also shows up in the broadcast receivers that hide loadingContainer, in the trends fragment's click and request listeners, and in the music search request listener. Elsewhere, comments such as "8 is GONE" and "0 is VISIBLE" exist only to decode these numbers. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so behaviour doesn't change. Using the constants is clearer than keeping the numbers and adding more comments.

In this file, View is already in use through the onCreateView signature, so no import is needed. Classes that don't yet reference View, such as the receivers and request listeners, need an android.view.View import. The stale numeric comments can probably be cleaned up separately. No functional test is needed. It should be enough that the project compiles and the loading indicator is still hidden after onCreateView.